The shared web view wrappers no longer build: call sites use argument names that disagree with one another and with the shared native-view helper. Every caller, the HTML and URL content views included, should use one consistent vocabulary so the module compiles again.

Right now `HtmlContentWebView` and `UrlContentWebView` hand their identity to `NativeView` as `value`. The full `WebView` call site calls the same concept `instanceId` and uses `detachView`/`attachView` for its lifecycle hooks. `FullHtmlBlock` also calls `HtmlContentWebView` with `html` and `onUrlClick`, although the function's parameters are `htmlContent` and `onLinkClick`. I am settling every caller on one shape of `NativeView`: an identity `key`, a nullable `onReset`, an `onRelease`, and `update`. I am not adding aliases inside `NativeView`, because aliases would keep the drift alive.

For the two content views I key on `htmlContent` and on `url`, as today. I pass `onReset = null`, probably meaning these views opt out of reuse. I pass an empty `onRelease`, because unlike the navigator-backed `WebView` there is nothing to detach. The `isDarkTheme` value captured in the factory still applies only to the first view built.

A test should check that changing the key still loads the new content through `update`. It should also check that the link callback still fires. The remaining `NativeView` callers and the removal of `actual` from `WebView` still need a look.